The paragraph classes are being renamed, and DmlParagraph no longer exists under that name. SectionCopier still imports and instantiates DmlParagraph, so it no longer builds against the DML package. It needs to keep producing a DML-typed shallow copy for DML paragraphs and a plain Paragraph copy for everything else.

Today copySection checks whether the incoming paragraph is a DmlParagraph. If it is, the method creates a fresh DmlParagraph as the shallow copy. Otherwise it creates a plain flowmodel Paragraph. The rest of the file probably copies fields into whichever instance was chosen. The DML paragraph class is now named Paragraph inside com.renririx.ooxml.dml, in the same way the WML side moves from WordParagraph to com.renririx.ooxml.wml.Paragraph. That new simple name collides with the flowmodel Paragraph that this file already imports and uses everywhere.

Importing both is not possible, so I drop the dml import and fully qualify com.renririx.ooxml.dml.Paragraph in the instanceof check and the constructor call. The flowmodel import stays as the default. The order of the branches still matters: the dml type is probably a subclass of the flowmodel Paragraph, so it has to be tested first. A test should confirm that copying a DML paragraph still returns the dml type, while a plain paragraph returns the base type.